When a predefined phone entry is picked in the add-phone-number panel and its stored number fails validation, the selection breaks. The comment field is not filled in and the fields are not refreshed. Picking an entry should always copy its comment and number into the form and show them. Validation should still happen when the user presses Add.

When the user picks a predefined entry, the handler records it in lastSelectedPredefinedInfo and then calls setPhoneNumber followed by setComment. After that it calls updateUTMElements(true) so the form shows the copied values. setPhoneNumber validates the number and can throw IllegalUserDataException. If a predefined entry holds a number it rejects, the exception stops the handler. setComment then never runs, the refresh never happens, and the exception propagates out of the selection handler.

I will call setComment first and then setPhoneNumber, both inside a try block that catches IllegalUserDataException and drops it. Dropping it is fine because setPhoneNumber stores the number before validating, so the bad value still lands in the field, and Add validates it again. I don't want to validate here or rethrow, because selecting an entry is not a commit. A test should select an entry with an invalid number and check three things: the comment is copied, the number field shows the value, and pressing Add reports the error.